The cart's menu-item class has the unclear name MenuItem2. The name does not say that it is the cart-side item with a chosen quantity, as opposed to RestaurantMenuItem. It is used in the review screen, the booking screen, the adapters and the shared data store. Readers keep guessing which item type they are holding. The class should get a name that states its role, and every use should follow.

Today the review order activity pulls a MenuItem2 out of cartManager.selectedItems in onViewIndexSelected and passes it to updateCart(MenuItem2, int). The booking activity, OrderItem, OrderItemAdapter, MenuItemAdapter and DataStore all hold the same type. The class's doc comment already calls it a menu item in the food cart that the cart matches by identity. OrderItem's comment already refers to its items as "cart items (MenuItem2)". The "2" suffix says none of this and sits awkwardly next to RestaurantMenuItem. I am renaming the class to CartMenuItem instead of adding a wrapper or alias, so there is one type and no conversion step.

Its fields and the SerializedName annotation on menuItemId stay unchanged. Because of that, JSON mapping through the annotated field is unaffected. Every import, field, parameter and local has to switch in the same change, or the build breaks. The doc comments that name the class (BookRestaurantOrderActivity's updateCart, OrderItem) need updating too. Any remaining references elsewhere still need a search. Existing cart tests should still pass: add, remove, and matching through contains. The rename changes no behaviour.